On the goods search results screen, if I search for a new keyword and then rotate the device (or the screen is otherwise recreated), the list goes back to the results for the keyword the screen was first opened with. The results should still match the last search I made, so that a rotation does not undo it.

GoodsSearchActivity keeps the current keyword in its KEYWORD field. It probably fills that field from the "KEYWORD" intent extra when created, and updates it when the user runs a new search with btn_do_search. On recreation the activity reads the launching intent again, which still carries the first keyword, so the later search is lost. I'll override onSaveInstanceState to store KEYWORD in the bundle under the same "KEYWORD" key. Then I need to check the creation path, so that a saved state, when present, wins over the intent extra. I prefer this to rewriting the intent with setIntent, because saved state is the usual way to survive recreation and leaves the launch arguments alone. On a first launch savedInstanceState is null, so it must fall back to the intent.

The test opens the screen with 苹果 and checks its goods. It then searches 饼干 and expects the two biscuit results. After controller.recreate() the same biscuit results must still appear, not the apple one.